HR user sync crashes with a NullPointerException when a ZKTeco person has a valid code and name but no email. A person without an email should simply not match any HR user, and the sync should continue for everyone else.

Inside HrUserServiceImpl, for each HR user the code loops over zkTecoPersons to find an existing person by email. The condition first requires a non-empty personCode and personName, then calls hikPerson.getEmail().equals(hrUser.getEmail()). When a ZKTeco record has a code and a name but a null email, that call throws. The existing comment even admits it. One incomplete device record then aborts the whole matching for that HR user, and probably the surrounding sync too.

I'll add a null check on hikPerson.getEmail() before the equals call, inside the same short-circuit chain. A null email then just means no match, and the loop moves on. I considered flipping it to hrUser.getEmail().equals(...), but that only shifts the NPE onto HR users with no email. A null-safe equality would treat two nulls as a match, which would wrongly pair persons that both lack an email. I'll also update the comment. A test should cover a person with a code, a name and a null email next to a matching person, and check that the matching person is still found with update set.